The chat files screen calls its libraries and neighbouring classes through unclear one-letter names such as a(), b(), m() and o(), and through member names that no longer match the classes it uses. The event-bus hookup, action bar badge, recycler setup, attach menu, details panel and permission handling are hard to read and probably do not build against the project's current classes. I want this fragment to use the real, readable library method names and the current names of the project's own fields, listeners and helpers, with its behaviour left as it is.

Today the fragment registers itself on four buses with a(this) and unregisters with b(this). It reads the action bar through activity.a() and actionBar.a(). It adds decoration and scroll listeners with messagesRecycler.a(...), reads the item count with adapter.a(), and decides on the FAB with layoutManager.m() and layoutManager.o(). Its own comment even explains the FAB rule in terms of "o()". None of these names says what it does. On the standard classes involved (Guava's EventBus, AppCompatActivity, ActionBar, RecyclerView, LinearLayoutManager) the readable names are register, unregister, getSupportActionBar, getCustomView, addItemDecoration, addOnScrollListener, getItemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those are the names I use.

The other part is the project's own names. The attach-menu holder fields become useCamera, selectFile, useLocation, useVideo and useAudio. The toolbar holder's fields become messageList, typingIndicator and typingText. The adapter's listener type is FileListAdapter.Listener. The FileActions callbacks become onDeletePrepared and onItemDeleted. The details panel callbacks become onDismiss, onMove, onOpen and onToggle. The file API call is getFolder. The helpers are scrollToBottom2, updateHeader, replaceFragment, chat.getUserIds, PermissionUtils.isLocationResultGranted and handlePermissionResult. The badge guard reads hasMatchedMessage. I only use names the declaring classes actually offer, so each of those declarations still needs a look to confirm the signatures match what the fragment calls. The neighbouring fragments show the same kind of cleanup: CompaniesFragment uses Subscribe and getSupportActionBar, and MainActivity uses onTabSelected. That tells me these names are the ones the project is moving to.

I don't add wrappers or keep the old names as aliases. The fragment already sits on the standard library types, so calling them by their declared names is the direct fix, and an extra layer would hide the same problem. I also keep the structure of every method and every comment about pairing. onStart/onStop still pair the send and message buses, and onResume/onPause still pair the file and transfer buses. I only fix the one comment that explained the FAB logic through "o()". It now says the last completely visible item is compared with the last index.

The edge cases to watch are the places where a rename could quietly change meaning. The FAB condition must stay exactly as it is. It still needs more than four items, a first completely visible position greater than 1, and the last completely visible position equal to getItems().size() - 1 before it hides. The badge still relies on getCustomView() being non-null when the action bar exists. The member subtitle still leaves the text alone when the list size is not greater than zero. Only the source of that list changes, to getUserIds(). The permission path keeps its branch shape. Whether isLocationResultGranted agrees with the comment about any granted request needs checking in PermissionUtils.

Outside this fragment, the declarations behind the new names have to exist with the same signatures. That covers the input and toolbar view holders, FileListAdapter.Listener, FileActions.FileActionListener, FileDetailsPanel.DetailsListener, the file API's getFolder, PermissionUtils, and the base fragment's scrollToBottom2, updateHeader and replaceFragment. Further files change alongside this one, and I expect them to carry those declarations.

For tests, building is the first check. Beyond that, a test should pin down that the fragment ends up registered on the send and message buses after onStart and unregistered after onStop, and the same for the file and transfer buses across onResume and onPause. Another should scroll a list of more than four items to the end and check that the FAB hides, then back up and check that it shows. A third should confirm the badge text is set on the custom action bar view when the count is zero.